Status codes for operations are written as bare numbers throughout the dump/restore commands and related services. Code creates and tests operation statuses with 1 for success and 2 for failure, and nothing at those call sites says what the numbers mean. That makes the code hard to read and easy to get wrong, because a mistyped or reversed number compiles without complaint. I want every place that builds, sets or checks an operation status to use the named success and failure values. Behaviour must not change: the same results should come out as success or failure as before.

In the restore command, success and failure are spelled as integers in many places. `respElem.getStatus().setStatus(1)` marks a restore as successful. Most device branches build `new OperationStatus(1, "COMMON_SUCCESS")` or `new OperationStatus(2, "COMMON_FAILURE")` depending on a polled transfer status. The response checks compare `getOverallStatus().getStatus()` against `1`, using `!= 1` or `== 1`. The same pattern runs through the dump command, the shared base command and the monitoring service bean, so this is a codebase-wide convention and not a local quirk.

The problem is readability and fragility. A reader has to know that 1 means success and 2 means failure. Nothing stops someone from writing 2 where they meant success, or from comparing against 0. The status class is the natural owner of these meanings, so I want it to expose named values, `OperationStatus.SUCCESS` and `OperationStatus.FAILURE`, and have callers refer to those names. I am keeping the underlying numbers as they are. The status is probably serialized or compared by other services, including the NWS responses this code inspects, so changing the integer values would break compatibility.

I could introduce an enum, or add `isSuccess()`-style helpers on the status. Either would ripple into every signature that takes or returns an int status, including the constructor and `setStatus`. An enum also risks mismatches with responses produced elsewhere. Int constants on the existing class are a drop-in replacement, so each call site changes only its literal and keeps its shape.

I need to be careful to separate the operation status literals from other numbers nearby that are not operation statuses. The restore command polls device values such as `pdnDevFileXferStatus` and compares a local `status` against 2, 3 and 4. Those are device-side transfer states from SNMP or the download data, and they have different meanings: 2 counts as success in two branches, 3 as failure in one of them, and 4 as success in yet another. These must stay as literals. Only the first argument to `OperationStatus` and comparisons on `getOverallStatus().getStatus()` or `setStatus` change. The same care applies in the base command, where `statusData.getSwStatus().getCurrentValue()` is a device value, while `nwsRsp.getOverallStatus().getStatus() == 2` alongside `NWS_TIME_OUT_ERROR` is an operation status and should become `FAILURE`.

Beyond this file, the constants have to exist on `OperationStatus` with values 1 and 2. I also need to sweep the other users: the dump command, the base command, the monitoring bean, and probably more services I still need to look through. A quick search for `OperationStatus(1`, `OperationStatus(2`, `setStatus(1)`, `setStatus(2)` and `getStatus() == 1` or `!= 1` should find the rest. I will leave alone any place where the comparison is against something that is not an operation status.

Since behaviour should be identical, the useful test is a small one. It should assert that `OperationStatus.SUCCESS` equals 1 and `OperationStatus.FAILURE` equals 2, so the wire values cannot drift. It should also assert that a `CommonResponse` built with `new OperationStatus(OperationStatus.SUCCESS, "COMMON_SUCCESS")` still passes the same success checks the commands use. Beyond that, existing restore and dump tests, if any, should run unchanged, and a compile of all touched modules confirms no call site was missed.